The logged-in start tests only cover the failure path: when the merchant bootstrap call fails, the logged-in RIB shows its bootstrap error screen. Nothing checks the happy path, where a bootstrap that succeeds should move the logged-in RIB on to the mobile shell web view. That route depends on a lot of scope wiring, so a break there would go unnoticed until someone runs the app. We want a Robolectric test that feeds a successful bootstrap response for an onboarded merchant with a store. It should check that the mobile shell is attached inside the logged-in view's first container.

The test class starts a static MockWebServer once for the whole class and shuts it down in the class teardown. Its dispatcher is a QueueDispatcher, so every request ends in a failure response. The one existing test leans on that. It builds RootActivity, finds the LoggedInRouter under the RootRouter, and uses the errorRouter helper to assert that a BootstrapErrorRouter got attached with its view parented to the logged-in view's first container. No test covers the opposite outcome.

The successful route is the one that matters in production, and it is fragile. Reaching the mobile shell means the logged-in scope has to build the shell's whole dependency graph, including things like the risk SDK integration provider's dependencies and the permission manager provider, which have just been reworked. The cheapest guard is a test that drives a real successful bootstrap end to end and fails if the shell never attaches.

For the response I want the bootstrap endpoint to answer and everything else to 404. A small custom Dispatcher that checks whether the request path starts with "/rt/uem/v1/boostrap-merchant-uema" is simpler than queueing responses in order, because I don't know how many other calls the logged-in flow makes or in what order. The body should not be hand-written JSON. I'll build a BootstrapMerchantUEMAppResponse with the generated builders, using a UserProfileDetail with OnboardingStatus.ONBOARDED and a StoreMetadata holding one StoreLocationInfo. Then I'll serialize it with the Gson from the application component, so field names and adapters match exactly what the app parses. If the model or the Gson setup changes, the test follows along instead of quietly sending a payload the app rejects.

Because the server is static and shared, swapping its dispatcher inside one test would leak into whichever test runs next. So I need a per-test @After that puts back a fresh QueueDispatcher with fail-fast on. That restores the every-call-fails baseline the error-path test expects, whatever order JUnit runs the tests in.

The bootstrap answer arrives asynchronously, through the network stack and then back onto the main thread. A single looper idle isn't enough. I'll poll instead: sleep briefly, idle the main looper, look up the LoggedInRouter, then look for a RestaurantManagerMobileShellWebViewRouter under it, and give up after a ten-second deadline. The LoggedInRouter may not be attached yet on early passes, so the lookup has to tolerate null at each level. For that I'll add a generic child(parent, type) helper that filters a router's children by class. It does the same job errorRouter does for a single type.

The test should pin two things. First, that the shell router is attached at all. Second, that its view's parent is the logged-in router's first container, the same placement contract the error test already checks for the error screen. It then tears the activity controller down through pause, stop and destroy, like the existing test does. A timeout leaves the shell null, and the assertion then fails instead of hanging the test.